Several screens look wrong, and nothing catches it. On the tracking tab, the prompt about tracking by shipping code seems to appear more than once. On the cargo details screen, the white cargo number in the bar over the map is hard to read against the band behind it. The bottom tab bar's white icons and labels may not stand out from the bar. The tutorial page may start under the action bar. Each screen should read cleanly, and tests should fail if any of these problems comes back, since current tests check only behaviour.

The tests in this class drive real flows. In trackCargoByNumberOpensDetails, a cargo is created, its number is entered on the tracking tab, submit is clicked, and the details screen opens. There the only check is that the bottom panel's RecyclerView has items and that its texts contain "Оформлен". Nothing looks at what the user actually sees. A duplicated prompt would pass, and so would a title nobody can read. I want these tests to check the presentation as well, alongside the bottom-bar check in Start and the toolbar-overlap check in StartJobsTest.

For the tracking tab, I count the shown TextViews whose text equals the string track_status_using_shipping_code. I'll write a small recursive helper, shownWith, for this. It uses isShown() so that hidden or detached copies don't count. It uses contentEquals because getText() can return a Spanned rather than a String. The list with id list has to be populated before counting, so I wait until it has children. That matters if the prompt is probably repeated in rows or in a header of that list. The expected count is exactly 1. A check for "at least one" would miss the duplication this is about.

For the details screen, comparing colour resources wouldn't catch the problem. The band, abGradient, is drawn behind the toolbar and over the map, so what matters is the composed result. I render the window's decor view into an ARGB_8888 bitmap and sample one pixel. I take it at three quarters of the screen width, probably clear of the title glyphs and the navigation icon, and at the vertical middle of the band. I get the band's position in the window from JobTestSupport.topInWindow. That helper, and bottomInWindow used by StartJobsTest, still need a look to confirm they exist in JobTestSupport or get added there. I compare that pixel with the title's getCurrentTextColor() using the WCAG contrast ratio. That means the relative-luminance formula with the 0.03928 linearisation cutoff, and (max+0.05)/(min+0.05). The threshold is 3, the guideline for large text, which fits a toolbar title.

There are edge cases. I find the title TextView by searching the toolbar for bar.getTitle(), so the title must already be set when I look. Waiting for the panel to fill is probably late enough. The sampled pixel takes in any alpha in the band and reads what was actually drawn. If the map draws nothing under the test environment, the band alone decides the result, and that is the case I care about. A single pixel is fragile if the gradient runs horizontally. Sampling at the band's vertical middle assumes it fades top to bottom, which probably holds for a band under an action bar.

The imports needed are Bitmap, Canvas, Color and the androidx Toolbar. The helpers contrast, luminance and linear stay private and static in this test class. What the tests pin down is this: the prompt is shown exactly once, and the title over the band reaches a contrast of at least 3.